The frames screen test checks that changing the frame count opens image selection with the right count. It never checks that a later frame pick actually replaces the photo view in a cell. A stale view carried across layouts would go unnoticed, and this test should catch that.

The test already picks a frame, gets hold of `photo` (which is probably the view sitting in a cell), and checks that the next started activity is `SelectImagesActivity` with a `frame_count` extra of 5. It stops there. Nothing confirms that picking another frame rebuilds the cells instead of keeping the old child view. I want to extend this test rather than write a new one, because the setup with `photo`, `cell` and `pick` is already in place. I will call `pick(a, 9)` and then assert that `cell(a, 5).getChildAt(0)` is not the same object as `photo`.

I will use `assertNotSame`, not `assertNotEquals`, because what matters is object identity. Views probably do not override equals, so `assertNotEquals` would behave the same way, but `assertNotSame` says what I mean. It needs its own static import next to the other JUnit assertions.

There is an edge case. I still need to confirm that the layout for frame 9 has a cell at index 5 with a child at position 0. If the cell has no child, `getChildAt(0)` returns null and the assertion passes rather than failing.

No production code changes with this. The test only pins down the behaviour that already exists.